The squad records that drive enemy spawning use field names that suggest a linked list or tree: tag, parent, next, prev, linkCount, links and timer. None of these fields links to anything. They hold the region a squad belongs to, a limit on how many enemies may be active, the marker or coin value, a flag word, how many units to spawn, the kind of each unit, and a count of units spawned so far. Anyone reading the spawn loop has to decode them by hand. Please give them names that match their meaning. Spawn behaviour and the data file layout must stay exactly as they are.

In the field update, the squad loop looks at the squad at squadCursor. A squad acts only when its tag equals currentRegion, and it is skipped when its tag is lower. It stays inactive while pool.getActiveCount() is greater than parent, unless bit 2 of prev is set, in which case it becomes active regardless. Once active, a squad with bit 2 of prev set spawns a single boss enemy. A squad with linkCount of zero and next not equal to -1 drops a coin whose value is next. Any other squad spawns one enemy per update, using links[timer] as the kind, and gives the last enemy next as its marker type. So parent is an activity ceiling, next is a marker or coin value, prev is a flag word, links are unit kinds and timer is a spawn counter. The existing comments ("Bit 2 of prev") are already working around the names, and that is the real problem.

I will rename the fields in the record class to region, maxActive, markerType, flags, unitCount, unitKinds and spawned, and update every use in this loop to match. I am renaming instead of adding more comments or wrapping the old fields in getters. Comments drift out of date, and getters would leave the misleading public fields in place next to the clear names. The read method keeps the same order: four ints, two vectors, a count and then the kind array. The byte format is untouched. It still sets unitKinds to null when the count is zero or less, and it still resets active and spawned on every read.

Edge cases need no new handling, but I check that they still hold. The coin branch runs only when unitCount is 0, so the null unitKinds array is never indexed. The enemy branch runs only while spawned is less than unitCount, which means the array exists. When the pool returns no enemy, spawned and squadCursor do not move, so the spawn is retried on the next update. The boss check stays a mask against the value 2. These fields are public, so anything else that reads them probably needs the same rename. I still need to search the whole project for uses before I consider this done.

A test should load a known squad record and confirm that each field receives the same value the old field did. It should check that spawned starts at 0 after a read, and that unitKinds is null for a count of zero. It should then drive a few updates and confirm the same results as before. A boss squad should spawn one enemy. A zero-unit squad with a marker should drop one coin. A normal squad should spawn its kinds in order, with the marker type set on the last one.